The app list adapter doesn't build cleanly against the current package layout. It imports PathUtils, DensityUtils and FileSizeFormatter from packages where those helpers no longer live. Its row view holder looks up the app icon and name views through an ad SDK's R class instead of the app's own resources. The adapter should resolve its helpers and view IDs from the right places, matching the other screens.

Right now AppListAdapter pulls PathUtils from app.helper and DensityUtils and FileSizeFormatter from app.util. The codebase now keeps these in fileutil.PathUtils, utils.DensityUtils and util.FileSizeFormatter, and the video compress screen's imports are moving to those packages as well. So I'll point the imports there and leave the calls as they are.

AppViewHolder finds iv_app_icon and tv_app_name through com.ironsource.adqualitysdk.sdk.R, while its other views use the app's own R. Tying layout lookups to a third-party ad SDK's R class is fragile: it depends on that SDK staying on the classpath. It only works if the merged IDs happen to line up. I'll qualify these two with antivirus.security.clean.master.battery.ora.R, the same fix going into the backup manager, the realtime virus screen and the dialog view binders. I'm writing the full name instead of bare R, mostly to match those files. The resolved IDs should be the same ones. A test should check that each inflated row has a non-null icon and name view and that sizes still format correctly. The other adapters not yet updated still need a look for the same SDK reference.